In DreamKind, atPosition wraps world coordinates with a hard-coded 512. That literal repeats the value of the arena size constant. If the arena size ever changes, the wrapping would silently disagree with it, and dreams would be looked up in the wrong slots. The wrap should always follow the declared arena size.

Right now DreamKind declares ARENA as 512. Its doc comment says atPosition wraps coordinates "by the same 512". Yet atPosition itself floors x and z and applies Math.floorMod against a literal 512 for both lx and lz. The two values agree today only by coincidence of typing. Someone resizing the arena would update ARENA, miss the literals, and the slot lookup would drift without any error. The same cleanup, replacing bare numbers with named constants, is probably happening in other classes alongside this one.

The fix is simply to wrap with ARENA in both floorMod calls. I'll also reword the comment so it says atPosition wraps by ARENA, instead of restating the number, which would go stale. I am not touching the per-kind slot numbers in the enum entries. Behaviour is identical at 512, and floorMod still keeps negative coordinates in range.

A test should check that atPosition returns the same kind for a point and for that point shifted by ARENA, including negative coordinates.